In the video viewer fragment, two local variables are named addBlackDialog even though neither has anything to do with blacklisting. One holds the edit/delete dialog and the other holds the picture-source fragment. The names mislead readers and should describe what each variable holds.

In the method that opens the edit/delete dialog for a project, the EditAndDeleteDialog instance is stored in a local called addBlackDialog and then shown. Inside the click listener that sets PicSourceFragment.setPicId(pid), a PicSourceFragment is also stored in a local called addBlackDialog and shown with getFragmentManager() under the "videoviewer" tag. The name was probably carried over from a blacklist dialog elsewhere. It suggests the wrong purpose, and reusing the same name for two unrelated objects makes searching confusing. I'll rename the first to editDialog and the second to picSourceFragment.

These are method-local variables, so nothing outside the method refers to them. Only each declaration and its single use need to change. Behaviour stays identical: same constructors, same listener bodies, same show calls and fragment tag. The rename needs no new test. A compile and a quick check that both dialogs still open is enough.